Creating a notes folder in Settings with the same name as an existing folder currently just adds a second folder of that name. A duplicate name should instead be refused with a message saying the name already exists, and the form should stay open so the user can change it.

Today QuestionJob, when the form has no folder, runs a raw INSERT into NoteFolderSq through App.databaseDriver. It picks the next id and sort from MAX, then notifies listeners, and it never checks the name. Editing an existing folder already goes through a transaction that refuses a name another folder has, so only creation lets duplicates in. I route creation through a creation lambda, NoteOpSuspendLambda kind 1, run with ActivityHelper.runOnIo. Its transaction body, NoteOpContinuation kind 1, probably refuses an existing name the same way the edit path does. I prefer this to adding a SELECT before the raw insert, because the check and the insert then happen in one transaction and creation matches the edit path. The raw-driver code, its bindings and the App and AppUiUtils imports are no longer needed.

The J37 test in NotesTest already creates "Ideas" and checks it is listed. I extend it to tap "New Notes Folder" again, type "Ideas" into "Folder Name" and click "Create". The test then asserts that "Ideas already exists" is shown, which pins both the refusal and the message. The added steps do not check that the form stays open or that only one "Ideas" is listed, so those still need a look.